The opt-in success fragment is very hard to read and maintain. It calls helpers with meaningless short names for null checks, equality, view lookups, Lottie task listeners, accessibility headings and context access, and it overrides lifecycle methods under unclear names. The code should use the public Kotlin runtime, AndroidX and Lottie APIs, and the standard Fragment lifecycle method names, so the next person can tell what each line does. Behaviour must not change: the same layout checks, animation setup, dialog handling and single consent fetch. The sibling fragments that share the base class need the same treatment.

Today the fragment works, but almost every call goes through names that say nothing. b_2.j and b_2.i check parameters and expression values for null. b_2.d compares for equality, b_2.h asserts non-null, b_2.t throws when mBinding is uninitialized, and b_2.q concatenates the "not implemented" message before zm.e_2 is thrown. createBinding returns k2.a_2 and finds each child view through d.f_2.j. In the view-setup override, which is named b1, the loop listener goes in through lottieSuccess.y.t.s.add. The asset task is typed n_2 and gets its listener through .b, and the title is marked as a heading through w_2.q. The context comes from m1(). None of this is wrong, but nobody can review it without already knowing what each name maps to.

The fix is mechanical. Each call becomes the public API it stands for. The null and equality checks move to Intrinsics. The thrown type becomes kotlin.NotImplementedError. The return type becomes ViewBinding, and the child lookups become ViewBindings.findChildViewById. The task type becomes LottieTask with addListener. The heading call becomes ViewCompat.setAccessibilityHeading, and m1() becomes requireContext(). b1 becomes onViewCreated, including the super call. For the animator listener I use lottieSuccess.addAnimatorListener rather than keeping the chain of field accesses. The public method registers the same listener without depending on the view's internal layout, and that layout is exactly what makes the current line opaque.

I keep behaviour the same wherever it could drift. The missingId sequence in createBinding stays in the same order, so the error still names the first absent view. The "acme" comparisons against "qVue" and "qVueInternal" keep their shape. They can never match, so the "success-fade" folder and "success-fade/data.json" are still what loads. The dialog block still creates the shared DialogHolder dialog only when it is null and shows it only when it is hidden. It still logs any exception from show and still calls fetchConsent once with true. Some names I leave alone because I'm not sure what they map to: a0_2.a for the window, and the x0.a_2.a read just before the transparent color lookup. Renaming those without checking would be guessing. The color lookup itself can become ContextCompat.getColor.

Renaming b1 to onViewCreated only works if BaseFlowFragment and the framework agree on that name. Otherwise the super call and the @Override break. The base class and the other subclasses have to move together: SuccessForChangesFragment, EnterCodeProvidedFragment and the camera fragment all use the same helpers. The same goes for createBinding's return type, which must match whatever the base class declares. The imports need care too. Intrinsics replaces ql.b_2 here, but elsewhere a differently packaged b_2 is in use, and I should probably check that each file imports the right one.

One edge worth watching is getBinding(). onViewCreated casts its result to LottieTextBinding for the heading call. That cast stays as it is, so if the base class ever returns a different binding type, it fails the same way as before. The uninitialized-binding branches still throw inside the Intrinsics call, so the trailing throw null lines stay reachable only in theory.

A test should pin down several things. onStepCompleted throws NotImplementedError whose message begins with "An operation is not implemented: ". createBinding on a layout missing one view fails and names that view's id. onViewCreated registers an animator listener on the Lottie view and loads the success-fade asset. Clicking the action button twice creates one dialog and requests consent with true on each click. A click on any other view does nothing.